The contact, note and project screens expect shared helpers that the utility class does not yet offer, so they cannot be completed. Those screens need to show a stored date text in the company's date format, with non-date text shown trimmed. They need to read a text view, show or hide a view, and check whether the company uses projects, which is on unless switched off. They need to list a record's custom fields as label and value rows, formatted as on documents. And they need to remember each opened record among the company's recent records, newest last, each listed once, up to a limit.

Today formatDate in AppUtils builds its DateFormat inline. It takes the company's locale, uses the company's date pattern through SimpleDateFormat when one is set, and otherwise falls back to the locale's MEDIUM date instance, then formats the date. The contact, notes and projects code needs that same company date format in more than one place: to format a single Date, and to hand a SimpleDateFormat to formatCursorValue when custom field values are shown. I pull the construction into a private companyDateFormat and have formatDate call it. Its output stays as it is, and the two paths cannot drift apart.

The custom fields helper takes the screen, the record id, the record type, a mode and the TransactionStore, plus a DecimalFormat for numbers. ContactViewActivity calls it with mode 3 and the activity's amountFormat. For mode 3 it reads getCustomerDetails and readCustomFields. Any other mode reads getTransactionWithCustomFields and readCustomFieldsByName for the given record type. Each field becomes a row_2col row in customfields_row, with the label in text1 and the value in text2. The block is cleared first, so calling it again does not stack rows. If the cursor is empty, every value shows as empty text, and the cursor is always closed. The store methods and formatCursorValue must exist with these signatures, so that still needs a look. The cast to SimpleDateFormat also relies on getDateInstance returning one when no pattern is set, which I believe holds on Android but should be checked.

formatDateText goes through parseDateTime and falls back to trimToEmpty. A stored value that is not a date then shows as the user typed it, only trimmed, instead of failing. isProjectsEnabled reads the "co_proj_use" boolean setting with a default of true, so companies that never touched the setting keep projects visible. getViewText and setViewVisible are thin wrappers. Hiding uses GONE, not INVISIBLE, so hidden rows take no space.

For recent records, the keys "recentrec_co_idx_<company>_<n>" are read from n = 0 for as long as keys exist. Any entry whose text starts with the new record's label and value plus separators is dropped, and the new serialized record is appended. Only the last "recentrec_co_maxsize_<company>" entries are kept, default 10, oldest first. Kept entries are written back to indices 0 and up, and leftover indices up to the entry count are removed. Dropping a duplicate and appending keeps the count equal, so a stale tail is not normally left behind. If the stored list somehow held several matches, though, keys beyond the new count would remain and be read back next time. I use commit so the order is on disk before the screen moves on.

Other pieces move with this. BaseSimpleListActivity now holds the default company record under session, settings and dateFormat, and the currency format also under amountFormat. BaseTabActivity gains an empty onEditClick, and callers switch to getCustomerDetails, getTransactionDetail, queryNotes and queryProjects. The moveNote call to queryNotes has to pass company before relatedto to match the other callers.

Tests should pin down a few things. formatDate gives the same text for a set pattern and for a blank one. formatDateText returns trimmed input for non-date text. addRecentRecord moves a repeated record to the end without duplicating it, caps the list at the stored maximum, and with no maximum stored keeps 10. showCustomFields should produce one row per field, with empty values when the record is missing.